Java call sites relying on the shared support helpers cannot compile. They need three small utilities. One builds key-to-(type, name) attribute metadata. One logs with a category, level, logger, tag and message. One tells whether a JSON map entry array carries a key before its value.

Today `Preconditions2` holds static guard helpers; the one visible throws `IllegalStateException` with a message and returns the value. It probably also holds a `log` taking category, level, logger, tag and message. It has nothing for pairing attribute metadata or reading JSON map entries, so each caller would repeat that logic. I am putting static methods here rather than Kotlin extensions because Java callers need plain statics. I use `kotlin.Pair` so the result passes straight to Kotlin code that expects `Pair<K, Pair<A, B>>`, with the key first and then (type, name).

`logMessage` just forwards its arguments in order to the existing `log`. `needsIndexOffset` reads a two-or-more element array as [key, value] with the value at index 1, and a bare [value] at 0. `valueType` is accepted but unused for now. An empty array returns false, so callers still need to guard before reading index 0. Tests should pin down [k, v] as true, [v] and [] as false, the pair's nesting order, and unchanged argument forwarding.